The transformation code that treats blob columns as varchar identifies RQP node kinds by raw integer literals such as 801017 and 801009. This happens both in its node-type registration and in its switch cases. The same literals are scattered across many sibling transformations. Readers cannot tell which node kind a number means, and a typo or renumbering would go unnoticed. The type checks should refer to RQP node kinds by name, consistently across transformations, while behaving exactly as they do today.

CastBlobToVarchar currently registers itself for node type 801017 in mTypes. Its switch has a case labelled 801009, which casts the node to RQPDataItemRef and looks up the referenced item. When it searches for the enclosing query, it reassigns mTypes to the four literals 801017, 801025, 801024 and 801012 and calls getAncestorOfTypes. The code's own casts show what these mean: 801009 is the data item reference, and the ancestor search result is cast to RQPQuery. Nothing in the numbers themselves says so. Other transformations such as JoinSummaryQueries, FinalizeSQL and ReplaceCalcsWithReferences repeat the same magic values, sometimes with comments that only repeat the numbers rather than name them.

I plan to replace each literal with the matching named constant from RQPNodeTypeEnum: RQPQUERY, RQPDATAITEMREF, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY, and add the import. A local private constant in each class would just duplicate the mapping, so one shared enum-like holder is better. The constants must be compile-time int constants, because one of them is used as a switch case label. If RQPNodeTypeEnum were a real Java enum, that case label would not compile. I should confirm it exposes static final ints whose values equal the old literals. Otherwise the transformation would silently stop matching nodes.

Nothing else in this class changes. That includes the odd reassignment of mTypes inside the method, which I am leaving as it is. The sibling transformations get the same substitution. A few remaining literal uses elsewhere, such as arguments to getNumberChildrenOfType and getAncestorOfType, still need a look. Tests should pin down that the pass still fires on RQP query nodes and still finds the nearest enclosing query of each of the four kinds.